Three numeric helpers in EBTEngine give wrong results. When scaling a spectrum, points outside the spec range get their x coordinate set to zero, when their value should be. A summing loop starts at the wrong index when the requested start lies before the first data point. _eGetA and _eGeta break for values that Java prints in scientific notation, such as very large or very small numbers. All three should return correct numbers.

In the ratio-scaling loop, entries whose x falls inside spec[0]..spec[spec.length-1] have element [1] multiplied. Out-of-range entries instead get element [0], the x position, set to 0. That wipes out where the point sits and keeps its intensity. The intent is clearly to zero the value, so it should write [1]. In the range loop, aIndex is an offset from ((double[])array1[0])[0] when start is at or after the first x. When start is earlier, the code sets aIndex to (int)start, a raw coordinate rather than an offset, which can skip data or index past the array. The correct clamp is 0. bIndex keeps its current computation.

_eGetA and _eGeta split Double.toString output on the dot. For something like 1.2E10 that gives "1" and "2E10", and for 1.0E-4 it gives "1" and "0E-4". Both answers are wrong. I'd rather not rewrite the plain-decimal path, because its behaviour is already relied on: truncation toward zero, and _eGeta returning an unsigned fraction, so that -12.75 gives 0.75. So only when the string contains "E" do I truncate arithmetically, using ceil for negatives and floor otherwise, and take the absolute difference for the fraction. Tests should cover 12.75, -12.75, 1.2E10, 1.0E-4, -1.5E-3, and the NaN/infinity passthrough. They should also check the out-of-range zeroing and a start value before the first x.